The e-ticket order list reads the wrong fields from the order summary. The row that should show when the order was created shows a title. The detail label, the sales amount, the order status and the pay deadline are each read from a differently named accessor. The order models have been reworked around the fields the server actually returns, so this adapter has to follow them. Otherwise each row shows the wrong data, the amount and status among them.

Right now the bind code in ElticketListAdapter puts orderSummary.getTitle() into priceView and turns getDetails() into labelView text, with both kinds of semicolon changed to line breaks. It formats getAmount() with "#,##0.00" for the buy-date string. It switches on getStatus(), and for status 10 it checks getPayRemainingTime() > 0 to pick between the unpaid footer and the content layout. OrderSummary now has only orderId, salesAmount, description, createTime, orderStatus and payEndTime. So the fix is to read getCreateTime(), getDescription(), getSalesAmount(), getOrderStatus() and getPayEndTime() in their places. The view layout, the semicolon handling and the case structure stay the same. OrderListAdapter, ChangeRecordAdapter and OrderDetailLoader need the same renaming against their models. Other callers of the old getters probably also need a look.

One thing to watch: payEndTime is compared to 0 just as the old remaining time was. Whether it is really a remaining duration or an absolute time is unclear, so I keep the > 0 test unchanged. getDescription() can be null if the server leaves it out, and the replace calls would then throw, as the old code would have too. Statuses not listed still leave recycled rows unchanged. A test should bind a summary with a known createTime, description, salesAmount (1234.5 gives 1,234.50) and status 10 with payEndTime above zero and at zero. It should then check the texts and which layout is visible.